The Parceler adapter for ChipViewModel names its locals and parameters with single letters. In read, i and j are two different integers: the identity read from the parcel and the slot that gets reserved. Both are later passed to put, so a reader cannot easily tell which registration is which. The same letters mean other things in write, writeToParcel and newArray. I want these names to say what each value is, with no change to behaviour or to the wire format. This matters because the comments insist on a two-step registration order, and maintainers need to be able to follow it.

Today read takes an int from the parcel called i. It checks i with containsKey. If the key is reserved, it throws ParcelerRuntimeException. Otherwise it returns the stored ChipViewModel. If the key is unknown, it reserves a new slot in j, builds a ChipViewModel and puts it under j. It then fills the fields through InjectionUtil.setField and the ViewModel$$PackageHelper accessors, and finally puts the finished object under i. In write, j holds the result of getKey. When j is not -1, only that index goes out. Meanwhile i there is the flags argument, which is simply passed along. newArray's i is the array size.

The problem is that i and j carry no meaning, and each letter means different things in different methods. The existing comment even says "again under i once it is complete", which forces a reader to track which letter is which. I will rename the value read from the parcel, and the value from getKey, to identity, because both are the index that names an instance in the parcel. The value from reserve() becomes reservation. The int arguments of write and writeToParcel become flags, and newArray's argument becomes size, matching Android's Parcelable conventions. I will also update the comment so it says "under identity". I am not restructuring anything else, such as collapsing the two put calls or turning the field setters into something other than setField. The comments say to keep both calls and their order, and this task is about names only.

This is a rename, so the edge cases are about making sure nothing changes. The isReserved check must still run before the get. The put under the reservation must still happen before any field is read, so nested references resolve. The closing put under identity must stay last. The -1 sentinel in write stays as it is, and so does the exception text, including its existing misspellings. The order of the readString calls and the int-as-boolean handling remain untouched, because the wire format depends on them.

Other files need the same treatment for consistency. ColorViewModel$$Parcelable, ColorListViewModel$$Parcelable and AnswerPopupViewModel$$Parcelable follow the same pattern and get the same names. AnswerPopupViewModel also has a j in write that becomes editTextEnabledFlag. Other Parcelable adapters probably follow this pattern as well and are worth checking, so the naming stays uniform. Nothing outside these classes refers to the local names, so no callers change.

A test should write a ChipViewModel to a Parcel and read it back. It should check that every field survives the round trip, that a boolean written as 1 comes back true, and that the object that comes back is a ChipViewModel with equal field values. A second case should write two references to the same instance into one IdentityCollection and check that reading them back gives back one shared instance. That pins down the identity and reservation bookkeeping that the new names describe.